The point-of-interest menu shows the wrong label for the entrance/exit category: it currently reads as the food label. Users browsing POI types see "food" where entrances and exits should be, which is confusing. The entrance/exit entry should show its proper exit label.

In the static setup of MENU_TYPE_MAP in Constants, each MENU_TYPE is mapped to a string resource that the menu uses as its label. MENU_TYPE.ENTRANCE_EXIT is mapped to R.string.poi_food. It looks like a copy-paste slip, since the neighbouring entries follow a clear one-to-one pattern (ATM to poi_atm, ELEVATOR to poi_elevator, and so on). So the entrance/exit item gets labelled as food. The fix is to point it at R.string.poi_exit, which keeps to the existing naming scheme. I need to check that poi_exit exists in the string resources, and that it is translated in each locale. If it doesn't exist, I have to add it rather than reuse some other nearby string.

I'm not changing how the map is built or used, only this one value. It's worth checking whether a separate food menu type also maps to poi_food. If it does, the duplicate was plainly wrong. If it doesn't, food may have no entry of its own, and that needs a separate look. A small test should assert that MENU_TYPE_MAP.get(MENU_TYPE.ENTRANCE_EXIT) equals R.string.poi_exit. Ideally it should also check that no two menu types share the same label resource unless that is intended, so this kind of slip can't slip back in.